Several editor and privacy screens set and test view visibility with bare integers: 0, 4 and 8. The image-edit observer is one of them. Comments such as "8 is GONE and 0 is VISIBLE" are the only thing telling a reader what each number means, and a typo in one of them would go unnoticed. I want every visibility call and comparison in these classes to use the named Android View constants. The screens must behave exactly as they do now. The goal is to make the code readable and to stop the comments from having to translate numbers.

In ImageEditCallback the observer shows the adjustment layout when it is GONE. On completion with restore set, it does several things: it hides optionsLayout as INVISIBLE while it captures adjustImageView to a bitmap, hides adjustImageView, shows mainImageView, and makes optionsLayout visible again only if it is still INVISIBLE. At the end it hides the layout if it is VISIBLE. Every one of these calls passes a literal 0, 4 or 8 to setVisibility or compares getVisibility() against one. Two comments open by decoding those numbers.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change. The comments then lose their number-decoding parts but keep the parts that explain intent, such as the note that onComplete hides the layout again and why the options stay hidden during capture.

I considered restructuring the show and hide logic at the same time, for example folding the isVisible flag into a direct check. I will not do that here. This pass should be a pure renaming so it is easy to review. The INVISIBLE-only check on optionsLayout matters and must keep its exact meaning. If the layout became GONE somewhere else in the meantime, it must not be forced visible again. Using INVISIBLE rather than GONE during the capture may also matter for layout while getBitmapFromView runs, so I keep INVISIBLE.

The same replacement is needed wherever this pattern appears: EditViewUpdater, PrivacyPicturesFragment, EditActivityClickListener and probably others. Some of these need an android.view.View import. EditViewUpdater lacks one now. Files that already import View, or use View.OnClickListener, need nothing. I should also tidy comments that quote the raw numbers, though a few elsewhere, such as the note on overlayView in EditViewUpdater, may still mention "(4)" and deserve a look. Tests cannot detect a change here because the values are identical. At most, a test should confirm that the restore path leaves mainImageView VISIBLE and adjustImageView GONE, and that optionsLayout comes back VISIBLE after capture.